The contract test helper's login duplicates session setup that the shared test steps already handle. Today it calls SealSession.login() and then logs in again through /login/ by hand, storing the token and user_info itself. This is fragile, because every change to how the app stores a session has to be repeated here. The contract tests should log in the seeded user through the common test login path, so all test suites set up sessions the same way.

ContractSession.login() currently does two things. It calls SealSession.login(), then builds its own FormBody with strName set to Store.SEED_PHONE and strPasswd set to MeUtils.getMePwd(Store.SEED_PASSWORD), posts it to /login/, parses a RegisterBean, and writes the token through SPUtils and the user_info through EnitureSPUtils into the Robolectric application context. That is a second copy of what LoginActivity does. It probably repeats work SealSession already performed, and it can drift whenever the stored keys or the password encoding change. The project has a shared Steps helper, and I want to delegate to Steps.login(Store.SEED_PHONE) rather than keep either the SealSession call or the hand-rolled request. Keeping SealSession.login() alone would still leave this module with its own idea of how login happens. Before I commit to this, I need to confirm that Steps.login stores the token and user_info under the same keys the contract activities read. I also need to check how it derives the password for the seed phone, since this code no longer passes Store.SEED_PASSWORD explicitly.

After the switch, several imports fall out: Context, SealSession, RegisterBean, EnitureSPUtils, MeUtils and FormBody. Gson, GeneralReturnBean and SPUtils stay imported, presumably because the upload and other helpers still use them. The doc comment on login() still describes the behaviour accurately. The existing contract tests themselves are the check: uploads and other authenticated calls must still succeed after login(). One case worth pinning down is that a call made right after login finds a non-empty token.